The RandomLines test is flaky. Clearing the board sometimes misfires, because a new pair gets picked before the game has dealt with the previous wrong pair. The end-of-level clock check also sets the clock to 59 minutes before the board is cleared, so the time it verifies is not reliably the one the test means. The test should run deterministically and check that each matched pair actually counts.

Right now `open` moves the cursor and presses '5' on both doors straight away. When the previous pair was a mismatch, the game probably only accepts new picks once its next tick has reset `randomLinesCanvas.flag1` and `flag2`, so the presses can land while the pair is still pending and get lost. So before picking, I wait (up to 3000 ms) for both flags to be false. In `clearBoard` I also want to know that every matching pair really counted. I'll record `game.over` before calling `open` and assert it went up by exactly one afterwards. That catches dropped picks right where they happen, instead of as a page timeout later. Raising the `page` wait from 5000 to 10000 ms gives slower runs some room.

For the clock scenario, setting `game.tK.min = 59` before `clearBoard(4, 4)` is fragile. The clock keeps running during play and probably stops when the last pair is taken. I'll set the minutes after the board is cleared and call `tK.setTime()` so the stored value takes effect. Then the game counts as an hour slow when page 11 is checked. I'll also assert that `game.level` is 1 before clearing, which pins down which board size the 4×4 clear assumes.